In the photo gallery activity, the second parameter of saveImageToGallery is named fileDownload, and its comment speaks of "a download". The flag actually decides whether the copy is saved under the name "wallpaper" or under the asset's own name, so the name misleads readers and callers. The name and comment should say what the flag means. onCreateOptionsMenu also carries a needless temporary variable. Behaviour should not change.

Right now saveImageToGallery takes a boolean called fileDownload. When it is true, the copy is saved as "wallpaper" plus the asset's extension. It falls back to "wallpaper" and ".jpg" when the filename is null or empty. When it is false, the asset keeps its own name. The flag is really about whether this copy is meant for wallpaper, not whether it is a download. The name and the comment above the branch both suggest the opposite, which invites the wrong argument at call sites. I'll rename the parameter to isWallpaper and reword the comment to say "a wallpaper copy". The logic stays exactly as it is. This is a rename of a parameter only, so callers pass positionally and need no edits, although I should still check that each call site's literal matches the new meaning.

While I'm in the file, I'll make onCreateOptionsMenu return super.onCreateOptionsMenu(menu) directly instead of storing it in a temporary local. The sibling gallery activities get the same cleanup. There is no behaviour to test beyond making sure it still compiles. An existing test of wallpaper versus non-wallpaper naming should pass unchanged.